The refused-input test for the register screen is one long run of paired fill and click-and-compare statements, one pair per bad input. It is hard to scan. Cases that differ only in the button pressed are easy to overlook. Adding a new refusal means copying boilerplate. I want the refused cases to read as a compact list: inputs, the button pressed, and the expected message. The same warnings must still be checked, in the same order, for both the get-code and register buttons. This is part of a wider tidy-up of the test suite, where repeated code is being cut down.

Right now eachRefusedInputShowsItsMessage calls fill(mobile, code, password, agreed) and then asserts that click on a button returns the expected warning string. It does this by hand for every refusal. The cases are an empty phone, a short phone (checked on btn_get_valid and then again on btn_register), an empty and a short validation code, an empty password, a too-short and a too-long password, and the agreement box left unticked. Each assertion repeats activity.getString(R.string.…) in the same shape, so the intent of each case is buried in the repetition.

I'll turn these into a table of rows. Each row holds the four fill arguments, the button id and the expected message. A single loop then fills and asserts, in the same order as before. One difference from today: the second short-phone check currently reuses the earlier fill without calling fill again. As a row it gets its own fill with the same values "1380000000", "", "", true. That should be harmless, because fill only sets the fields again before the click. I could use a parameterized runner or a small case class instead. But Robolectric parameterization would rebuild the activity for each case, and a class is heavier than this one test needs. An Object[][] with casts keeps everything local to the method.

The casts are the edge to watch. The ids go in as autoboxed Integers and the agreement flag as Boolean, so (Integer) and (Boolean) unbox cleanly. The expected value stays a String, and assertEquals(Object, Object) compares it to click's result the same way as before. The successful flow after the table, which fills the mobile number and awaits the code request, stays as it is.

Other test files are being tidied in the same pass. The gallery PNG helper moves into Host, SignTest uses Screens.clickForToast, and unused fields leave Results. None of that touches this method. The test should still pin down every warning string for its exact input and button, including the short-phone warning on both buttons. When it fails, I need to be able to tell which row broke. If that turns out hard, I may add a message argument to the assertion.